MultiStateAnalyzer's analysisResult() returns its findings as an MtopResponse2. That is a network-response type, so it does not fit what IntelligentAnalyzer callers expect: a diagnostic result holding the reason map and the map of abnormal reasons. The analyzer should report its three diagnoses (main-thread block, image error, network status) through the terminator's own result type. Each case must keep the same keys, values and "abnormal only when detected" behaviour it has today.

At present analysisResult() switches on kind. Case 1 reports "MainThreadBlocked", case 0 reports "ImageError", and any other value reports "NetworkStatusError". Each case builds a HashMap and wraps it in an MtopResponse2. When detected is true, the same map goes in both positions. When it is false, the second position is null. The values are "true" and "false" for the first two cases, and "no-net" and "OK" for the network case. The trouble is the return type, not the logic. MtopResponse2 is an unrelated response class, and the analysis interface works with com.taobao.monitor.terminator.impl.Reasons. So I change the return type to Reasons, import it, and construct Reasons in place of MtopResponse2 at all six return sites. The constructor arguments stay the same.

I am not writing an adapter from MtopResponse2. That would keep the wrong type in the public signature, and every caller would still have to convert. I need to check that Reasons has a two-map constructor, and that it treats the second map as the abnormal reasons and a null there as "nothing abnormal". IntelligentAnalyzer's declared return type and any callers of analysisResult() probably need the same update in other files. A test should cover each kind with detected true and false. It should check the key and value in the first map, that the second map is null when nothing is detected, and that it holds the same entry when something is.